Iterating over the related collections of payments, receives, tasks, intervals and monthly budgets needs an explicit cast at every loop, such as `(List<SubItemForm>) getSubItemForms(null)` or `(List<HashtagDetail>) getHashtagDetails()`. These casts are noisy, hide what type each collection really holds, and lead to unchecked-cast warnings. The collection accessors should state their element types so callers can loop over them directly. Type mistakes would then be caught at compile time, and the comparison, draft-saving and request-building code would read cleanly. Behaviour must not change.

In `ReceiveFull`, each for-each loop casts the accessor result to a typed list before iterating. This happens in the `getSubItems` helper and in the change comparison over sub-item forms, hashtag details and images. `PaymentFull`, the draft utilities and the Gson request builders do the same. A cast on every call suggests the accessors return raw or loosely typed lists. If so, each cast is unchecked, and a wrong element type would only surface at runtime as a `ClassCastException` inside the loop.

I don't want to add more casts or a helper that hides them. The cleaner fix is to give the accessors proper generic return types, such as `List<SubItemForm>`, `List<HashtagDetail>`, `List<Image>`, `List<TaskUser>`, `List<IntervalDay>` and `List<MonthlyBudgetItem>`. Then every call site can drop its cast. Those declarations live in other classes, so they change together with the call sites. I still need to check whether some accessors are inherited or overridden, because their signatures must agree. The remaining unused `List` imports also need checking.

Behaviour must stay identical. `getSubItemForms(null)` keeps passing null, and the comment about that null flag still holds for forms built on the first call. The size checks before each nested comparison loop stay as they are. The null guard on `getIntervalDays()` in the interval request stays too. A test should confirm that `isChanged`-style comparisons give the same result for equal and differing sub-items, hashtags and images. It should also confirm that draft saving and request building copy the same elements as before. The build should show no unchecked-cast warnings at these sites.